The base paywall view model no longer fits the reworked paywall delegate and state-holder contract. The state holder now expects the screen state under a new primary name, navigation events come from a renamed stream, and the delegate's constructor and offer-loading callbacks take different parameters. The offer refresh helper now targets this base class and reads two flag properties it does not yet expose, and the default layout id has moved. The view model needs to be brought in line so paywall screens build, load and filter offers, and pick layouts as before.

Right now `PremiumBaseViewModel` builds a `PremiumOffersCoordinator` from the application and creates `PremiumVMDelegate` with `initialArgs`, `premiumScreenType` and `uiMode`. It calls `loadOffers` with a `filterStrategy` that receives the offer list as `it` and a `processOffers` mapper. It exposes `premiumState` and `events`, with `events` backed by `premiumDelegate.eventFlow`, and falls back to `LayoutIds.activity_premium` when no layout variant is configured. All of these names have moved underneath it. `PremiumStateHolder` now declares `uiState` as the abstract member, with `premiumState` defaulting to it, and its `events` stream is what the observe-flows closure collects for `OpenNewScreen` and `CloseScreen`.

The biggest shift is in offer loading. The new first callback, `skuProvider`, takes no input, so the view model can't filter a list handed to it any more. It has to produce the starting list itself. I'll get it from the mapper through `getConfigValues(isFlagSet(), isStartLikePro)`, the same call the `initOffers` extension now makes. I keep the existing gate unchanged: only when `isFlagSet()` is true and `IS_SKIP_RELAUNCH` is set does the list go through `PriceFormatter.getFilteredOffersForNonSubscriber`. Otherwise it passes through as is. The mapping step becomes `uiMapper` calling `toUiSuccess` with the same two flags. The coordinator is swapped for `PaywallUiMapper`, whose constructor takes `context`, so I pass the application there.

I also override `uiState` to return `premiumDelegate.uiState`. I keep the explicit `premiumState` override pointing at the same flow, so existing readers such as the `isContinueDiscountEnabled()` check in `onOffersLoaded` are unaffected. The `initOffers` extension now targets `PremiumBaseViewModel` and reads `isOneTimeOfferAvailable` and `isStartLikeAPro`. I add those as thin getters over `isFlagSet()` and `isStartLikePro` rather than as stored copies. That way they can't drift from the values the loading callbacks use. The default layout now comes from the app module's `R.layout.activity_premium`, which matches the new `PremiumActivity` inflating whatever `getLayoutResId()` returns and looking up views by the app's `R.id` values.

Ordering is the main edge case. The comment notes that `loadOffers` runs after `isStartLikePro` is assigned. That matters more now, because `skuProvider` reads `isStartLikePro` directly when it builds the list. The delegate must be constructed and `isStartLikePro` set before `loadOffers` is called. `isFlagSet()` is still read freshly inside each callback, so it can't be stale. Other subclasses or callers still using `eventFlow`, `LayoutIds`, or the old delegate parameter names probably need a look too.

For tests, alongside the mapper tests, I want to check that `uiState` and `premiumState` expose the same flow. I also want to check that the provided list is filtered only when both the flag and `IS_SKIP_RELAUNCH` are true and is returned unchanged otherwise, including the case where the flag is set but the key is false. Another test should confirm that `initOffers` gives the same result as calling `getConfigValues` with the view model's flags. The last should confirm that with no configured variant the layout falls back to the app's `activity_premium`.